In the keyboard activity, the method that deletes the last character is named `isBack`, which reads like a boolean query rather than an action. `GetDesignWidth` also goes through a pointless temporary. Both should read clearly with no change in behaviour, so future maintainers aren't misled.

The private method `isBack(View v)` removes the last character of the text when `isEdit` is set and the editable is non-empty. Its Javadoc already says so, but the `is` prefix suggests a predicate returning a boolean. I'll rename it to `backspace`, which names the action. Because it is private, the only call site should be in this class. That is the backspace click listener's `onClick`, and I'll update it there. I should still search the class for any other reference before renaming.

In `GetDesignWidth`, `ScreenWidth` is copied into a local float `ww` before dividing by `AutoLayout.CANVAS_WIDTH` and multiplying by `width`. I'll inline it into the single expression. The one thing to check is that the arithmetic stays floating-point. If `ScreenWidth` is an int and `CANVAS_WIDTH` is an int, inlining would turn it into integer division. So I need to confirm the field's type first, or keep a float cast. A test should pin `GetDesignWidth` to the result it gives today for known inputs, such as the example in its Javadoc.